Components call the same shared helpers under different names. Service lookup is ServiceLocator.getService, builders come from createBuilder, event handlers from createEventHandler, and event forwarding is sometimes handleEvent and sometimes onEvent. These inconsistent names make the components harder to read, search and keep in step. All components, including the interactive header close button, should use one agreed name for each helper, with no change in behaviour.

In the close-button component, render fetches the IconResolver through ServiceLocator.getService with ids 0 and 10406, and it gets the badge builder from BadgeComponent.createBuilder. dispatchEvent handles the close case in the same way. It logs CLOSE_BUTTON_CLICK through an InteractivePollLogger looked up by getService(1, 10691), then calls listener.host.setClosed(true). The -1048037474 case forwards through ComponentHelper.handleEvent. Other components forward the same event id through ComponentHelper.onEvent. So one operation has two names, and service lookup and builder creation use names that don't match the target convention either. The fix is a pure rename to getInstance, create and dispatchEvent, applied across every component at once. A partial rename would leave the names inconsistent, and the lines shown don't say whether the old names stay as aliases.

The argument order, the service ids and the event ids stay exactly as they are. The comment notes that the close event id must match the case in dispatchEvent, and neither the render side nor the dispatch side of that id changes. Logging still happens before closing, and a null pollId still lets the host close. This also applies in the other components, where createEventHandler becomes newEventHandler and createBuilder becomes create. For tests, I would pin down that a close click logs CLOSE_BUTTON_CLICK and then sets closed. I would also check that events with id -1048037474 still reach the helper's dispatch.